In the AP Overplanet dimension, canyons do not carve through the same blocks that caves do, so ravines probably stop at the biome's surface blocks and leave odd walls. The dimension also needs to never render the thick fog used in some dimensions, so players see distant terrain clearly. The fog colour should stay green-tinted as it is now.

The current test only pins the cave carver: `WorldCarver.f_64974_.f_64983_` must equal the set of stone, the mod's AP grass, sand, sandstone and ice. Nothing checks the canyon carver, `f_64976_`, so it probably keeps the vanilla replaceable set and cannot cut through AP grass or the other Overplanet surface blocks. I want both carvers to carve the same blocks. Asserting the canyon set equal to the cave set, instead of repeating the literal list, keeps the two tied together if the block list ever changes. The code that registers the canyon set still needs a look and will change outside this test file.

For the effects registered under "astrophobia_:ap_overplanet", the test already checks that `m_5927_(null, 0)` returns the fog colour (0.8, 1.0, 0.8). I'll also assert that `m_5781_(0, 0)` is false, which should mean the dimension never reports itself as foggy at that position. Since the result ought not to depend on coordinates, one sample point is enough. I'll fetch the effects object once and reuse it, and I'll rename both tests to describe what they now cover.